In MainActivity the fields that hold the tab fragments have names that do not match what they hold. The InvestmentFragment sits in a field called financeFragment, the CreditorRightsTransferFragment in mineFragment, and the SettingFragment in projectFragment. The settings branch of onActivityResult also tests for a bare -1 result code. This makes the result routing hard to read and easy to get wrong when someone adds or changes a tab. The fields should be named after the fragment each one holds, and the settings check should say plainly which result it means. Behaviour must not change.

MainActivity keeps one reference per tab fragment. When a fragment is created by reflection, an instanceof chain stores it in the matching field. onActivityResult then routes by resultCode. Code 20 goes to the investment fragment, 30 goes to the creditor-rights transfer fragment, -1 goes to settings, and anything else goes to home. In each branch, if the field is still null it calls switchFragment with the class, and if not it forwards the result to that fragment. The logic is correct, but the field names look like leftovers from an earlier tab layout. financeFragment holds an InvestmentFragment, mineFragment holds the transfer fragment, and projectFragment holds the SettingFragment. Reading onActivityResult, you cannot tell from the names alone that code 30 goes to the transfer screen.

I am renaming the three fields to investmentFragment, transferFragment and settingFragment, each named after the type it holds. I am also replacing the literal -1 with RESULT_OK. RESULT_OK is the Activity constant whose value is -1, so the comparison does not change but the meaning becomes clear. I am leaving 20 and 30 as they are. They are app-specific codes with Chinese comments beside them, and giving them named constants belongs in a separate change that coordinates with whatever screens call setResult with them.

These are private fields, so the rename only has to be consistent within this file: the declarations, the instanceof assignments and all three onActivityResult branches. I still need to check the rest of the class for any other use of the old names, since a missed one would fail to compile rather than misbehave quietly. Because the branch order stays the same, the 20 and 30 checks still run before the RESULT_OK check. A test should pin down that result codes 20, 30, RESULT_OK and some other value each reach the right fragment, or call switchFragment when that fragment has not been created yet.